The game canvas keeps the hero's position from before each update in a pair of fields named `ooldx` and `ooldy`. The doubled "o" looks like a typo. It makes the fields harder to find and easy to misread or mistype next to similarly named coordinates. I would like them to have clear, conventional names that say they hold the hero's previous position. Every existing use should keep working as it does now: the collision rollbacks and the inventory drawing. Gameplay must not change, and the code should read naturally for whoever touches it next.

At the start of `updateGame`, before `keys()` runs, the canvas saves `Bo.hero.getX()` and `Bo.hero.getY()` into the int fields `ooldx` and `ooldy`. Later in the same update, several collision checks call `Bo.hero.setPosition(ooldx, ooldy)` to undo a move. These include the loop over `mapobject.object2`, the generator, `komp` and `sten` checks inside `if(vdome)`, and the helper `collidess`. The object2 loop also sets `Bo.hero.speed=0`. The paint path passes the same pair to `inventory.drawInvent` when `globalk==2`. The values are correct everywhere; only the name is the problem. `ooldx` reads like a slip of the keyboard, and searching for "oldx" does find it, which makes it confusing.

The fix is a plain rename to `oldx` and `oldy`. I am choosing this over something longer like `prevHeroX`, because the surrounding code uses terse lowercase names (`df`, `globalk`, `korobb`, `cellposition`). A short name fits in, and the call sites stay one-line edits. Before renaming I need to confirm that no field or local named `oldx` or `oldy` already exists in this class. If one did, it would clash, and a local in `collidess` or elsewhere would shadow the field without any warning. The fields are package-private, so other classes in the package could in principle reference `ooldx`/`ooldy`. I believe nothing outside this file does, but I'll run a project-wide search to be certain before relying on that.

All uses have to change together. That means the declaration, the two assignments in `updateGame`, the object2 rollback, the generator, komp and sten rollbacks, the call in `collidess`, and the argument to `drawInvent`. The inventory receives the values by position, so its own parameter names don't matter here. Missing any site would fail to compile, which is a reassuring safety net.

Behaviour should be identical, so a test would pin down that it stays that way. After an update where the hero moves into a blocking object, the hero's position should equal what it was before `keys()` ran, exactly as today. The inventory screen should also still receive the pre-move coordinates. If any existing tests reference the old field names, they need updating too.